The hotel order callbacks and listeners use lowercased, type-derived names for parameters and locals, such as insuranceswitchlistener, hotelorderfragmentv2 and senderresultmodel. They are hard to read and say nothing about the role of each value. Give them short descriptive camelCase names so the hotel order code is easier to follow, without changing any behaviour.

In InsuranceSenderCallback the constructor takes insuranceswitchlistener and stores it in owner. bussinessStar takes senderresultmodel. bussinessFail copies owner into a local also called insuranceswitchlistener, uses it to clear hasInsurances, and then reaches through owner again to call refreshAfterOptionChange before showing the response's error as a toast. I am renaming these to switchListener and senderResultModel. I am keeping the local copy in bussinessFail, even though it is redundant, because this is a naming pass only and any control flow left alone is easier to review. Fields like owner and fragment already read well, so they stay as they are.

The same pattern runs through the sibling classes. RoomDetailServerCallback, OrderServerErrorCallback, InsuranceSwitchListener and SubmitClickListener get orderFragment for the fragment parameter, and their locals become exchangeModel, checkinPersons and person. Other hotel order classes probably need the same treatment and still need a look. Each rename has to cover every use within its scope so nothing is left referring to an old name. No behaviour changes, so no new test is needed; it should simply compile, and any existing tests on the insurance failure path and the submit checks should still pass.